Recovery scans list files that are not deleted at all. Every folder's ".nomedia" marker shows up as a recoverable item, and so do MediaStore's ".pending-" files, which are files another app is still writing. Users see clutter and may try to "recover" a half-written file. Scans should skip both kinds of file. Separately, the file-type helpers call library routines through classes with unclear short names. That makes the name checks hard to read and review. They should read as the plain standard-library calls they are, with behaviour unchanged.

FileTypes currently has several name and path predicates. isHiddenPath matches any path containing "/." through a Regex. isHidden looks for four marker substrings anywhere in the path. isCacheFile looks for "cache" in the lowercased path. The isApk, isImage and similar checks run an extension regex against the lowercased name. Nothing picks out ".nomedia" markers or MediaStore's ".pending-" temporaries. listFiles returns every child of a directory, and an empty list for anything else. So unless a caller filters, these files reach the results.

I want a small predicate that answers exactly this question, based only on the file name. It returns true when the name equals ".nomedia" or starts with ".pending-". I am not folding this into isHiddenPath, even though that regex would already catch both. It also catches every file under any dot-prefixed folder, which is a much broader rule than "never list these." I am also not extending isHidden, which checks substrings of the whole path. A path-wide match on ".nomedia" would wrongly catch "foo.nomedia.jpg" or a folder with that fragment in its name. Filtering inside listFiles is tempting too, but that is a general helper, and other callers probably rely on it returning every child. A separate check keeps those behaviours intact. The scanning code then has to call the new check where it decides what to list, and those call sites still need a look.

A few edge cases follow from checking the name exactly. The ".nomedia" test is case-sensitive and exact, so ".NOMEDIA" and "x.nomedia" are not excluded. ".pendingfoo" without the dash is not excluded either. A directory literally named ".nomedia" would match, because only getName is consulted. That seems acceptable, since such a directory is not user media either. A root File whose name is empty simply returns false.

While I am in this file, I also want to replace the calls through unclear class names with the standard ones. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, and i_2.b becomes areEqual. Regex.b becomes matches. k_2.V becomes ArraysKt.toList and r_2.k becomes CollectionsKt.emptyList. The f_2 calls become StringsKt.contains and replace, each with ignoreCase false. The f_2 calls currently pass trailing mask and null arguments. The StringsKt calls I use take ignoreCase explicitly, so I pass false and drop the mask, which gives the same result. None of the regexes, marker strings, locales or the metadata keys in getMediaMetadata change. The "yes" comparison for extractMetadata(17) still decides the last VideoInfo argument. The same cleanup is happening in FileUtils and ImageLoader, so the helpers read consistently.

Because the rename is meant to be purely mechanical, I mostly need to be careful with the ones that carry defaults. For example, the replace in getImageSubtype must stay case-sensitive, and the contains in hasNoExtension must still be a plain substring test for ".".

Tests should pin down the new predicate. It should return true for ".nomedia" and for a name like ".pending-123-photo.jpg". It should return false for "photo.jpg", "a.nomedia", ".pendingx" and ".NOMEDIA". For the renamed checks, a few regression cases are enough to show behaviour holds. isApk should accept "A.APK" and "base.apk_temp" and reject "a.apk.bak". hasNoExtension should be true for "README" and false for "a.b". isHidden should fire on "hidevd" anywhere in the path. listFiles should return an empty list for a plain file.